The related-section component that shows the "More Like This" list refers to its function types, its items state holder and the composition-locals value through short, unclear type names. Nobody can tell from reading it what kind of object the items state is or what the callbacks are. I want those types spelled as the standard Kotlin function interfaces and the Compose runtime state and composition-local-map types, matching the neighbouring UI classes that are getting the same treatment. Behaviour must not change: the section still shows every item in the list.

Today `RelatedSectionItem` imports `Function1` and `Function3` from an unclear package. It keeps `itemsState` typed as `i0.k2_2` and reads the composer's locals into `i0.j1_2` variables in both of its layout branches. The logic itself is fine. The second branch reads `items.getValue()` as a `List` and passes that list and its `size()` to `UiComponents.listSection` under "More Like This", so every item is shown and an empty list gives zero. The trouble is that nothing in the file says what `k2_2` or `j1_2` are. That makes the state handling hard to reason about and out of step with the sibling classes that now use readable names.

I'll change the imports to `kotlin.jvm.functions.Function1`/`Function3` and type the field, the constructor parameter and the local `items` as `androidx.compose.runtime.State`. The results of `composer.m()` become `androidx.compose.runtime.CompositionLocalMap`. I'm choosing read-only `State` rather than `MutableState` because this class only ever calls `getValue()`. That matches how `ShowDetailContent` reads its collection through a `State` local even though it holds a `MutableState`. Callers that hold a mutable state should still be able to pass it in, since `MutableState` is probably a subtype of `State`. I'll write the Compose types fully qualified, as the other classes do, rather than adding imports for them. The many remaining short-named types like `u0.p_2` and `s1.i_2` stay as they are for now. Renaming them all in one sweep would widen the risk.

The constructor signature changes, so every place that builds a `RelatedSectionItem` still needs a look. They must pass something compatible with `State` and keep the `onAction`, state, variant order. The `Intrinsics` and `Unit` imports stay untouched. I also need to confirm that `composer.m()` really returns something assignable to `CompositionLocalMap`, or the two locals won't compile.

A test should pin down unchanged behaviour. With a non-empty list in the state, `listSection` gets that list and a count equal to its full size. With an empty list, it gets a count of zero. The project must also build with the new types at all call sites.